OutcomeCardTask is hard to follow. Its constructor parameter has a long, unclear name, and run() copies each field into throwaway locals such as str and str2 before using it. It should read plainly, with behaviour exactly unchanged, matching the cleanup of the sibling task classes.

Right now the constructor takes a parameter called lorroNoLivenessActivity and assigns it to the activity field. run() copies status into str and decision into str2, calls getClass() on each as a null check, and builds the detail string from those copies. Detail is null on success and "Verification decision: <decision> (<status>)" otherwise. Then it passes the copies to showOutcomeCard. The locals add nothing because the fields are final. I'll rename the parameter to activity and read the fields directly, the same way I'm tidying OutcomeErrorTask, ActivityStepAction and VerificationResultTask.

I'll keep the getClass() calls instead of dropping them or switching to Objects.requireNonNull, because they make a null status or decision throw right at the start of run(). Keeping them preserves that behaviour exactly. A test should check that on success the detail is null and the raw status and decision are passed through. On failure it should check the exact detail text. It should also check that a null status or decision still throws before showOutcomeCard is reached.